In case 15 of InitAction, the view model factory for PollerState is built with androidx's InitializerViewModelFactoryBuilder, and the kind-29 CoreActionHandler has to be cast to a Kotlin Function1 to register it. The factory should come from the project's own dispatch mechanism, with the handler registered as it is, so this case stops depending on the androidx lifecycle initializer builder.

Today case 15 creates an InitializerViewModelFactoryBuilder, builds a CoreActionHandler of kind 29, and registers it under the Kotlin class token for PollerState through addInitializer. That needs an unchecked cast to kotlin.jvm.functions.Function1, and the builder's import is the only reason this file pulls in the androidx viewmodel initializer API. I want the same mapping done through DispatchHolder, constructed with kind 2, so the handler goes in through put with no cast, and build() still returns the factory. The type token stays Reflection.getOrCreateKotlinClass(PollerState.class).

I still need to confirm that DispatchHolder kind 2 really provides put and build, and that build() returns something usable wherever case 15's result is consumed as a view model factory. Once the builder is gone from this file, its import comes out too. A test should check that the factory case 15 returns creates a PollerState through the kind-29 handler, and that an unregistered class is rejected just as before.